The inverse-binding listeners that copy typed text back into the view models read each EditText through `android.support.v4.media.session.a_2.i`. That is an unclear helper with an unrelated package name, and it has nothing to do with data binding. Everyone who reads or maintains these listeners has to puzzle over it. They should read input text through the standard data-binding text accessor, and the two-way binding behaviour should stay exactly as it is.

Each branch of `DetailTextListener.onChange` reads its field's text the same way: amount, time, note, and the default kilometer field. It calls `android.support.v4.media.session.a_2.i(...)`, then looks up `owner.viewModel` and, when that is non-null, writes the string into the matching `androidx.lifecycle.B` holder, such as `invoiceNumberInput`, `unitPriceInput` or `odometerInput`. The read goes through a helper whose name and package say nothing about its job. Going by how it is used, it probably just turns a TextView's text into a String. The data-binding library already ships `TextViewBindingAdapter.getTextString` for exactly this inverse read, and generated binding code normally uses it. So I'm swapping each call for that one rather than renaming or wrapping `a_2`, which would keep a second, unexplained text accessor alive.

Only the read expression changes. The null checks, the rule that a missing view model or null target silently drops the edit, and the switch fallthrough to the kilometer field all stay the same. The same swap is needed in the other listeners, and where `a_2` is imported I'll replace the import. I still need to check whether `a_2.i` and `getTextString` agree on empty or null text, because `getTextString` just calls `toString()` on the view's text with no null check. A test should drive each field ID, confirm the right LiveData receives the typed string, and also cover the empty-text case and the case where the view model is null.